The chat view lookup helpers for the outgoing timestamp and read receipt are written as getter-style functions, which reads awkwardly in Kotlin. They are moving to property-style access. The outgoing "call me" message holder must use the new form so the module still builds. Its timestamp text and container toggling must behave exactly as today.

Right now OutgoingCallMeMessageViewHolder reaches its timestamp views through getChatOutgoingTextTimestampView and getChatOutgoingTextTimestampContainer, passing messageView as an argument. setTimestampText writes to the text view. showTimestampText and hideTimestampText flip isVisible on the whole container, not just the text, as the KDoc notes. The helper file is turning these View extension functions, along with the read receipt one, into extension properties with getters that still call findViewById. Once that happens the old names no longer exist, so this holder has to import the property names and read them off messageView.

I'm only changing the call sites. Each access still does a fresh findViewById, just as before, so there is no caching and no change in lifetime. The declared types are still non-null ViewGroup and TextView, so a missing id would fail the same way it does now. Other callers of these helpers, including any that use the read receipt indicator, probably need the same update and are worth a search. A test should pin down three things: setTimestampText puts the string on the timestamp text view, showTimestampText makes the container visible, and hideTimestampText makes it gone.